The barcode generators' validation code spells things wrong. It has "useCheckDegit" parameters, "allowedComposisionStr" locals, and "nPageNumaber" in the print controller. These misspellings make the code harder to read and search, and they spread when new generators are copied from old ones. The spelling should be fixed everywhere it appears, with validation behaving exactly as before.

In the CODE128 generator, checkParameters takes a boolean named useCheckDegit and builds a local allowedComposisionStr. That local holds printable ASCII except the backtick, plus six extra characters, and goes to checkCompositionOfCode when the code is 1 to 32 bytes long. The abstract base declares fillCheckDigit with useCheckDigit, spelled correctly, while checkParameters uses the misspelled form. So the generators disagree with themselves. I want pure renames to useCheckDigit and allowedCompositionStr. Nothing about the allowed character string, the length bounds or the result logic changes.

The other generators (CODE39, ITF, UPCA, UPCE, JAN, NW7) repeat the same names and need the same treatment. So do the abstract base's checkParameters declaration and the checkCompositionOfCode parameter. UPCE's fillCheckDigit also uses useCheckDegit, along with a comment mentioning it, and both should change. Java parameter names don't affect overriding, so nothing breaks if one file is missed. I'll still grep for the old spellings so none are left. PrintController's nPageNumaber fits the same cleanup. Existing validation tests should pass unchanged. Whichever tests exist should confirm that CODE128 still rejects empty and over-32-byte codes and accepts the listed characters.